Activity request codes are bare numbers scattered across the screens: 1 for the dua screen, 2 for recording, 3 for playback, 4 for about. A reader has to hunt through the code or lean on comments to know which is which, and the screens could drift apart. The codes should be named and defined in one place.

Right now ScreenHome launches ScreenAbout with request code 4 and ScreenDua with 1. Its onActivityResult checks for 1 to rebuild the list via displayDuaa, and a comment explains that 1 means ScreenDua. The other screens follow the same pattern. ScreenDua and ScreenPlayAudio use 2 to open ScreenRecordAudio, and ScreenRecordAudio uses 3 to open ScreenPlayAudio in two places: a local `requestCode` variable on stop, and a literal when the minute counter passes 59. I want one shared Constants class with a named code per target screen, and every call site should use it. Keeping per-class private constants would just duplicate the meaning.

The values have to stay 1, 2, 3 and 4 so nothing changes in behaviour. ScreenHome's check must still match the code it sends. ScreenDua's onActivityResult ignores the code, so nothing there depends on the value. Once the check names SCREENDUAA, the comment in ScreenHome no longer needs to say what 1 means. A test should confirm that returning from ScreenDua still refreshes the home list, and that returning from About does not.